When an address operation on the address management screen fails, the app reports the server's rejection with a toast that shows the HTTP response's status message, not the explanation the server sends in the body. Users should see that server-provided message so they understand why the action failed.

In both callbacks in AddressManagerPresenter, a delivered response with a non-null body is judged by the body's status field. Only 200 calls mView.refreshData(). Any other value calls ToastHelper.showToast(response.message()). That string is the HTTP reason phrase, probably something generic like "OK" when the server answers at the HTTP level but rejects the operation in the body. So the toast tells the user nothing. The body carries a msg field through getMsg(), and that is the text meant for display. I'll pass response.body().getMsg() in both places and update the comment above each check to match.

I am keeping the success path and the 200 check as they are. The presenter in the create-address flow needs the same fix, and there it also probably calls an onError on its view. A null or empty msg is an edge case. I still need to look at how ToastHelper handles it. A test should return a body with a non-200 status and a known msg, then assert that exact msg is toasted and refreshData is not called.